The home screen model (HomeEntity and its nested CellData) marks its JSON fields with an annotation imported from an unclear package, `e.g.b.v.c_2`. Nobody can tell from the code what library reads it, and the other entity classes and API interfaces use similarly opaque names. I'd like these fields to use the standard Gson field-name annotation, with exactly the same JSON keys. That way the home page data clearly maps through Gson, and maintainers can read and extend the model with confidence.

Right now every field in HomeEntity and CellData carries `@c_2("...")`, imported from `e.g.b.v.c_2`. The string in each annotation matches the field name: cellData, icon, templateId, action, columnId and so on through isTopColumn and isTVprogram. The mapping itself looks right. The problem is that the annotation type is unclear, so readers can't tell which deserializer honours it. It probably isn't a dependency the project can rely on. I want Gson's `SerializedName` in its place, keeping every key string exactly as it is so the wire format does not move.

I could drop the annotations altogether, since each key already equals its field name. The comment on the cellData field explicitly says the annotation string stays put when a field is renamed, though. Keeping an explicit annotation protects the JSON contract if someone later renames a field, and probably also if names are shortened at build time. So it's a straight swap, not a removal. The quirks documented on the fields stay as they are:
- `score` remains a String.
- `isTopColumn` keeps its `isIsTopColumn`/`setIsTopColumn` accessors.
- `isTVprogram` stays an int that may hold values other than 0 and 1.

The same swap has to happen across the sibling entities, UserEntity and VipEntity with their nested Member and Product classes. The API interfaces need matching treatment with Retrofit's `FormUrlEncoded`/`POST`/`FieldMap` and RxJava's `Observable`. Types they reference, like BaseResponse and UpdateEntity, need to exist. A test should deserialize a sample home JSON with Gson and check the top-level fields and a nested CellData entry. It should include an `isTopColumn` true value and an `isTVprogram` value of 2, to confirm every key still binds.